Three file helpers misbehave in ordinary cases. Creating a file from a bare name with no folder part fails instead of creating it in the working folder. Preparing a parent folder with deletion requested reports failure when that folder already exists. The writability check calls a folder unwritable when a file named "temp" is already there, and then deletes that unrelated file. All three should give the correct result.

In the file-creation helper, the parent comes from file.getParentFile(), which returns null for a bare name like "a.txt". The next parent.exists() call then throws a NullPointerException instead of creating the file. Resolving through getAbsoluteFile() first always yields a parent, the working folder for bare names. I prefer that to a null check, because the folder still gets prepared the same way for every input. In the parent-preparation method with delete set, deleteFile removes only regular files. So an existing folder stays, file.mkdirs() returns false, and the method reports failure even though the folder is usable. Accepting file.isDirectory() as success fixes this. If the path was a regular file that deleteFile removed, mkdirs still creates the folder. If a file survives, the method still returns false.

checkWritable uses a fixed "temp" name. If that name exists, createNewFile returns false and the folder is wrongly judged unwritable. The finally block also deletes someone else's file. File.createTempFile in the folder picks a unique name, so it never collides and only deletes what it created. The finally block must guard against null, because on an IOException no file exists. Tests should cover a bare-name create, preparing an existing folder with delete set, and checkWritable with a pre-existing "temp" file that must survive. Callers in other files probably need a look too.